The password show/hide toggle on the login screen switches the password field between raw hex input-type numbers. Nobody reading it can tell which value means hidden and which means visible. It should read as plain intent, and toggling must behave exactly as it does now.

The click listener on iv_pwd_eye checks whether et_pwd's input type equals 0x00000090. If it does, it sets 0x00000081 and shows icon_eye_close. Otherwise it sets 0x00000090 and shows icon_eye_open. Those literals are the framework's InputType bits. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I plan to replace each literal with the named constant, or the OR of constants, that gives the identical value, and add the android.text.InputType import.

I am choosing exact equivalents on purpose, so the equality check and both states keep their current values and behavior does not shift. The visible state sets only the variation bit, with no class bit. Changing that would alter what the keyboard and the equality check see, which makes it a separate decision. A test should confirm that repeated taps alternate between the two values and icons. It should also confirm that the field's initial type, probably set in the layout, goes to the visible branch on the first tap, as it does today.